The report-channel screen carries empty, unused `citrus()` methods in the activity and in its anonymous callback and click-listener classes. They do nothing, clutter the class, and confuse readers about their purpose. These stray stubs should go, with the screen's behaviour left unchanged.

In ReportChannelActivity there are three no-op `public void citrus() {}` methods. One sits on the activity itself, next to `attachBaseContext`. One is inside the anonymous callback whose failure path only calls `dismissProgress()`. The third is inside the `View.OnClickListener` on `btnSubmit`. None carries `@Override`, and their purpose is unclear. Inside anonymous classes they cannot be reached from outside except through reflection. The activity-level one is public, so I still need to search the project for callers or interface declarations that require it before deleting anything. If an interface probably declares `citrus()`, I would remove it there too rather than keep the stubs.

Removing the methods is the whole fix. Keeping them with comments would only preserve noise. The `onClick` logic, the callback handling and `attachBaseContext` stay as they are. Since the same pattern probably shows up in other classes, those should be cleaned up the same way. There is nothing new to test. Building and running the existing flow is enough to confirm that the screen still opens, submitting still works, and the progress dialog still closes.